When Minh opens a single photo full-screen, its reaction footer does nothing useful. Tapping like does not send a like to the server, and the like button is never shown as selected. The album pager already handles this, and so does the feed's reaction footer. The single-photo view should behave the same way. A tap should record Minh's like on the backend, and the footer should show the photo as liked. A test should cover this so it does not break again.

Today the generated binding for the single-image reaction footer only knows about the armorial container. It maps two views and observes no local fields, so its onFieldChange check of localFieldId < 0 never matches. setData and setCallback store their values without invalidating, and executeBindings just clears the dirty flags. Nothing gives the like view a click listener, and nothing sets its selected state. That is why a like from the full-screen photo never reaches the backend.

I'll expose a likeView field on the abstract binding and pass it through the constructor. The Impl maps like_view as a third binding. In executeBindings I bind the way the feed's footer does: I cast mData to FooterReactition and mCallback to FeedCallback. I register data.isLiked as local field 0 so a like or unlike marks the footer dirty, set the selected state from its value, and route clicks to data.emojiClick(callback, 0). I could instead wire a listener in the fragment, but the binding is where the album pager's footer gets this, and keeping it there covers every screen that uses this footer. setData and setCallback must call invalidateAll, otherwise a late set would never rebind. A null data or null isLiked should leave the view unselected, and a null data should clear the listener.

In the test I'm generalising likedByMinh to take a post id and making it static, so the album test checks album.id and the new test checks photo.id. The new test opens the photo, asserts it starts unliked and unselected, clicks the like view, idles until the backend records user 1002, then asserts the view is selected.